Comment text that wraps onto three or more lines in the custom comment layout gets its later line breaks in the wrong spots. After the first break, every break lands earlier than it should, so long comments look ragged. Every break should fall where the measured width runs out.

The loop in MyCommentLinearLayout walks textCharArray and adds up each character's width from textView.getPaint().measureText. Once drawedWidth passes textShowWidth, it inserts "\n" into the StringBuilder at i - 1 and resets the count. But i indexes the original text, and each insert shifts every later character in sb right by one. So the first break is correct, and each later one lands one more position too early. That matches the problem: the first wrap is fine and later ones are not.

The smallest fix is to keep a running count of breaks already inserted and add it to the insert position. The break logic stays exactly as it is. I could instead build a new StringBuilder from scratch and append characters plus breaks. That is cleaner, but it is a larger rewrite than this bug needs.

I am leaving the i - 1 basis and the width reset as they are. A test should wrap text long enough to need three or more breaks and check each break's position against the width calculation.